The login result handling code refers to screen base types that no longer resolve. It imports `ui.BaseScreen` and refers to a `DismissClickListener`, so the package fails to compile. The handler needs to point at the app's actual activity base and at the dialog-dismiss listener that exists, so login messages and their dialogs work again.

`LoginResultHandler` imports `ui.BaseScreen` and declares a local `BaseScreen screen` that gets `this.owner` when `messageStep` is non-zero. It also builds the message dialog's positive button with `new DismissClickListener(this)`. Neither type resolves to the activity hierarchy the rest of the app uses. The same stale base-class references (`BaseScreen`, `SoundActivity`, `AppActivity`, `CommonActivity`) appear across sibling handlers and screens. They are being consolidated onto `BaseActivity`, and `CompatActivityBase` now extends `jp.qualenex.app194.BaseActivity`.

I'll drop the `ui.BaseScreen` import and type the local as `BaseActivity`. This probably resolves from the same package, since no import is added. A wrapper or alias would only keep the broken type around. The owner object is assigned directly, so it must be a `BaseActivity` subtype; that still needs a check. The button listener becomes `LoginResultDismissListener`, which must take this handler in its constructor. The main check is that the module compiles. After that, a login that yields a server message should show the dialog, and pressing its button should dismiss it.